The cancel-ride reason list request leaves its listener waiting whenever anything other than status "1" or "0" comes back. Network failures, timeouts and unparsable replies end with no callback, so the screen never learns the request failed. Every non-success outcome should reach the listener as FAIL. Separately, a reason entry missing its detail can leave the id and detail lists different lengths. The lists should stay aligned.

Right now doCallBack calls status.equalsIgnoreCase("1") and then status.equalsIgnoreCase("0"), so only those two values reach the listener. Any other code falls through with no callback. A null status, for example when parsing stopped before reading it, throws inside the try and is only caught. The fix is to compare with "1".equalsIgnoreCase(status), which copes with a null status, and turn the "0" branch into a plain else. Then "1" is SUCCESS and everything else, null included, is FAIL. I am not adding separate branches for "2" and "-2", because the listener only takes SUCCESS or FAIL and the callers only need to know the request ended. The same pattern is being changed across the other API classes, and this class should match them.

In the parse loop, reasonid gets each id before reason_detail is read. If an entry has no detail, the exception leaves reasonid one item longer than reasondetails. I will read both keys first and only then add to both lists. The loop still stops at the bad entry, but the lists stay the same length. The doc comments need updating too. Tests should check that null, "0", "2" and "-2" all produce FAIL, and that an entry with no detail leaves both lists equal in size.